The armor-pack right-click procedures carry redundant casts in the chest-open sound calls, such as `(float) 2` and `(float) 1`, and the packs differ in how they write these calls. The casts should go so the procedures read as one consistent, simpler style, with behaviour unchanged.

In the knight pack procedure, the chest-open sound plays one block above the player. On the server side it goes through `m_5594_` with `SoundSource.NEUTRAL` and volume and pitch written as `(float) 2` and `(float) 1`. On the client side it goes through `m_7785_` with the same values and `false` as the last argument. Both volume and pitch are float parameters, so Java widens the integer literals 2 and 1 on its own, and the casts add nothing. Some sibling packs, such as the Centinel and Chosen Pantheon packs, already pass plain 2 and 1. The same cleanup in other procedures also drops a `SoundEvent` cast on the registry lookup.

I am dropping only these casts and leaving everything else as it is: the position at y + 1, the NEUTRAL source, the values 2 and 1, and the `false` flag. The sound must still be chosen by the right overload. Apart from a clean compile, there is little to test. The check is that opening the pack still plays the chest sound at the same volume and pitch on both sides.